This workflow service class carries some small readability problems. Three step-lookup methods and getFlowTrack assign a result to a local variable only to return it on the next line. The recall path and the flow-info attachment loop use meaningless names like task2 and list2. The comment explaining how the copy-to recursion ends points at "line 352", and that number no longer matches anything stable. I'd like these cleaned up so the code reads clearly and the comment stays correct as the file changes. Behaviour must not change at all.

Three step-lookup methods near the top of the service all end the same way. They query a list, return null if it is empty, and otherwise put list.get(0) into a local WfDefStep named step and return that. getFlowTrack does the same with the DAO result. These temporaries carry no meaning. Returning the expression directly says the same thing with less to read. The null-on-empty guard stays exactly as it is.

The comment that matters most is the one above the copy-to block. It explains why the recursive call, which creates a task per marker in prevStep.copyTo with status 0 and no department limit, does not loop forever. It names two exits. The first is the early return at "line 352" once the copy target already has a running task. The second is that the copy step's stepType is not 0. A hard-coded line number goes stale the moment anything above it moves. In this file it clearly can't be trusted: the block itself sits far past line 600. I'll describe that exit by what it is, the running-task check at the top of the method, which stays true when lines shift. The stepType clause stays as it is. Before wording it that way I should confirm that the check really sits at the start of the method this block is in.

In the recall path, after setTaskRecall the code reloads the task to find its stepId, so it can run the step's configured recall SQL through refuseExecSql. The name task2 only tells me there was an earlier variable. recalledTask says what the object is: the task as it stands after the reset. The null check and the lookup of stepId, then of the WfDefStep, are untouched.

In the loop that attaches FlowInfo to each BaseEntity, list2 holds the rows whose bizId equals the item's ID. I'll call it itemFlows and drop the extra parentheses around itemFlows.get(0). I'm deliberately leaving the logic alone. That covers the stream filter, the size()>0 test and the fallback to new FlowInfo(). The nearby comment promises callers never see null, and that must stay true. Swapping in findFirst().orElse would be tidier, but it is a behavioural rewrite and I'm keeping this change purely cosmetic. The same goes for the three near-identical lookup methods: merging them into one helper would be a separate refactor.

Nothing outside this class depends on these locals, since they are method-scoped and the signatures don't change, so no other file needs touching. Because behaviour is supposed to stay identical, existing workflow tests should pass unchanged. To pin down the change, a test should check that each lookup returns null on an empty result and the first element otherwise. A second test should check that every entity in the data list gets the first matching FlowInfo, or an empty one when nothing matches.